The stroke gesture's timing and shape, and the ease and sway settings behind it, are hard-coded as bare numbers in several renderers. They should be adjustable from one place, so the first-person hand and the third-person arm stay in step during tuning.

In TouchHandRenderer the stroke's phase comes from the player's tickCount plus partial tick, divided by a literal 20.0, which gives one cycle per second. The reach call then gets 0.25F down, 0.12F times lap as length, and a tip pitch of 25 plus 10 times lap. TouchGestures computes the same phase with its own 20.0 for the third-person arm. TouchEase and RideHandRenderer carry their own literal ease rates and the 0.01 threshold below which a hand counts as faded. If someone changes the period in one file only, the first-person stroke drifts out of phase with what other players see.

I am moving these numbers into a shared TouchTuning holder and keeping the current values, so behaviour stays the same. The /20.0 in TouchEase that turns ticks into seconds is a unit conversion, not a tuning value, so it stays literal. A test should check that both phase computations use the same period constant and that the stroke pitch still moves between 15 and 35 degrees.